The Robolectric play-script runner can tap, send keys, wait, take shots, restart, and drive an at-bat. It has no way to handle the comment dialog. A script that opens that dialog cannot type into it, confirm it, or dismiss it, so those flows cannot be scripted or captured. I want script lines that fill in the comment and press OK, or press Cancel.

The Play test reads a script line by line and switches on the first word. The existing cases cover tap, key, wait, shot, restart, pitch, swing and next, and each hands the work to the driver. Nothing reaches an AlertDialog, so the comment dialog blocks any script that opens it. I'm adding two commands. "text WORDS" puts the rest of the line into the dialog's input field and clicks the positive button. "cancel" clicks the negative button. They share one case body. The EditText comes from driver.get("inputField"), which probably reads a field of the activity by name, so I should confirm the activity still calls it inputField. The dialog is found with ShadowAlertDialog.getLatestAlertDialog().

I take the text from the trimmed line after the four-character keyword, not from w[1], so multi-word comments and their inner spaces survive. Running "text" with nothing after it sets an empty string, which is fine. If no dialog is showing, getLatestAlertDialog returns null and the script fails loudly, and that is acceptable for a test harness. After the click I idle 500 ms so the dialog's handlers settle before the next line. The class Javadoc needs the two new commands. A script that enters a comment, shoots, then reopens the dialog and cancels would check both paths.